The shared helpers in the customer UI tests have names that are awkward or inconsistent. The one that counts list rows is called `dataRows`, the one that moves on to the newly started activity is `next`, and the one that looks up a view by its text is `withText`. Every customer test calls them, so the names show up everywhere. I'd like them renamed to shorter, clearer names, with every test that uses them updated. Test behaviour and assertions must stay exactly as they are. The only change is readability.

The customer tests all extend `CustomerTestBase`. Each one waits for a `ListView` to fill with a check such as `waitUntil(() -> dataRows(lv) == 10)`, then reads rows through `row(lv, i)`, and most step into a child activity with `next(parent, SomeActivity.class)`. This list test, which covers search, filters, paging and invite, uses only the row-count helper, but it calls it after every search, filter and page load. The helpers are being renamed in the base class, probably to `rows`, `startNext` and `find`. So every call site in every subclass has to follow, or the test sources stop compiling.

I could keep the old names as deprecated aliases. That would only leave two ways to say the same thing, and the tests are internal, so I'll do a clean rename across all of them. In this file the change is purely mechanical: each `dataRows(lv)` becomes `rows(lv)`. The expected counts stay the same: 10 on the first load, 12 after scrolling to the end triggers the next page, 1 for the name search, back to 10 when the search is cleared, then 4, 2, 6 and 1 through the filter combinations. The assertions on the card-number text, the level label and the invite click also stay as they are.

The point to confirm is that the renamed helper counts exactly what `dataRows` counted. If it counted a header or footer row, every number here would shift by one. I still need to check the base class for that. Other subclasses need the same treatment: `next` becomes `startNext` where they open activities, and the billing test's text lookup moves to `find`. Once everything compiles, the existing suite passing unchanged is the proof. No new test is needed.